ProductsFlowSource.fetchProductsFlow returns an opaque `s0_2` object, so callers cannot tell what it emits. It should return a typed, cold flow of `ApiResponse<Providers>`. It should fit the repository's move to cold flows that can be called outside a coroutine.

Today `fetchProductsFlow` wraps a fresh `ProviderFlowCoroutine(this, str…str6, i, null)` in `s0_2`, a type whose meaning is unclear. `ChartFlowService` is being reworked so each call returns a `Flow` and needs no continuation. That means the `providerFlow` helper can no longer `emit` the repository result directly. It must `emitAll` the inner flow. I build the result with `FlowKt.flow` and a lambda that calls `providerFlow` with the collector, `this`, the six strings, `i` and the continuation. For that, `providerFlow` becomes non-private and its `useCase` parameter is typed as `ProductsFlowSourceImpl`.

Returning `repository.fetchProductsFlow` directly would also work. Going through the helper keeps a single place where the argument order is fixed, and the `ProductsFlowSource` interface comment ties that order to ProviderFlowCoroutine. The interface signature changes to the typed `Flow` as well. The provider-details source gets the same treatment.

All six parameters are strings, so a swapped argument still compiles. A test should pass six distinct values and check that each reaches the repository in its position. It should also check that collecting emits the single page response, and that nothing is called before collection.